The filter bottom sheet fragment is hard to read and maintain. Many of its calls on the bottom sheet behavior, the Rx composite, the Rx stream and the guideline layout params go through short, unclear member names. It also uses older show/hide and expand/collapse helpers instead of the project's current ones. Nobody can tell at a glance what these lines do. Please move the fragment onto the clearly named library APIs and the current helpers. Behaviour must stay the same: opening, peeking, the puller toggle, clear and apply button visibility, and cleanup on dismiss.

The fragment drives a bottom sheet. In setup it calls `k0` with the computed top offset and `M` with the sheet callback. For the old design it calls `n0(true)` and then `expand()`. On dismiss it calls `b0` to drop the callback. The puller click reads `X()` to decide between expanding and collapsing. The config-change stream is switched to the main thread through `j0`. `onDestroyView` clears subscriptions with `disposables.d()`. `computeSheetTopOffset` reads a field `c` off the guideline's `ConstraintLayout.LayoutParams`. None of these names say anything, so checking correctness means guessing.

From how each call is used, I read them this way. `k0` sets the peek height and `M` adds the sheet callback. `n0(true)` skips the collapsed state, `b0` removes the callback, and `X()` reads the state. `j0` is `observeOn`, `d()` is `dispose`, and `c` is `guidePercent`. I'll replace each with the named API: `setPeekHeight`, `addBottomSheetCallback`, `setSkipCollapsed`, `removeBottomSheetCallback`, `state`, `observeOn`, `dispose` and `guidePercent`. `guidePercent` is a fraction, which matches the comment that the factor scales the usable height. So the offset calculation should keep its meaning.

The helpers change too. `expand`, `collapse`, `makeGone` and `makeVisible` from the shared utils module give way to `visible`/`gone` from the same module. Sheet expand and collapse move to the app's own `util.exts` helpers, `show` and `collapse`. I'd rather use these than keep a mix, since the rest of the project is probably moving the same way; the holder lookup is also being renamed elsewhere. The risk is that `show` is not an exact replacement for `expand`. I need to confirm it sets `STATE_EXPANDED` and not a half-expanded or other state. Otherwise the detail list and the old design would open at the wrong height.

The edge cases should keep their current behaviour. The puller toggles only from collapsed to expanded and back. Dragging, settling and any other state still fall through to `Unit`. The old design still skips collapsed before expanding, so that order stays. On dismiss, the queued `updateRunnable` is still removed before the callback is detached, and the dismissed-versus-applied branching is untouched. In `updateClearButtonVisibility`, the cuisine list shows the clear text with "clear selection". Radio-group views hide the apply button, and everything else hides the clear text. `restoreDefaultState` makes both visible again and restores the scroll position.

One point needs a look. If `d()` really was `dispose` and not `clear`, the composite is unusable after the first `onDestroyView`. If the fragment instance outlives its view and rebuilds it with the same `disposables`, later subscriptions would be disposed at once. I'll keep `dispose` to match the current call, but I want to check how `disposables` is created. Other callers of the old `makeGone`/`makeVisible`/`expand` helpers and `findView` probably need the same rename. The removed imports must not leave anything unresolved.

Tests should cover the following. Tapping the puller when collapsed ends expanded. Tapping when expanded ends collapsed, and tapping while settling does nothing. The old design opens fully expanded without a collapsed stop. The peek height equals the computed offset. After dismiss, the sheet callback no longer fires. The clear and apply visibility rules should hold for the cuisine list, radio-group views and the default case, and again after `restoreDefaultState`.